When a cooldown-style effect is added to a player, the duration synced to the client HUD can be wrong or missing. The server-side sync should report the effect's real stored duration, so the cooldown display matches what the player actually has.

Today onEffectAdded runs at LOWEST priority. On the server side only (the level's m_5776_ check is false), it hands the entity and the event's MobEffectInstance straight to CooldownHudDurationSyncService.syncChangedEffect. Forge posts MobEffectEvent.Added before the effect is stored on the entity. So anything the sync service reads from the entity's current effects, such as the active duration or a merge with an existing instance, still shows the old state. The HUD then gets a stale duration. Running at LOWEST priority does not help, because every listener fires before the store.

I defer the sync by one tick with JjcTickScheduler.schedule(1, ...). Before scheduling, I capture the entity and the effect instance in locals, because the lambda must not hold on to the event. I leave a comment explaining the reason for the delay. I skip reordering event priorities or hooking a different event, since neither changes when Forge stores the effect. Some edge cases are still open. Within that tick the entity may log out or die, or the effect may be removed again. Whether syncChangedEffect handles a removed entity or player cleanly still needs a look. A test should add an effect to a player and advance one tick. It should then check that the synced duration equals the stored instance's duration, and that nothing is sent before that tick.